SelectPhotoDialog refers to its layout and its two click targets by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and they hide what each button is. The dialog should use named R references.

SelectPhotoDialog currently returns a literal integer from getLayoutID. Its @OnClick annotation and the switch in click both use two bare integers. The first integer reports result 1 to resultListener, if one is set, and then dismisses. The second only dismisses. The behaviour is fine, but the numbers only match today's generated R values. Any resource change can leave them pointing at the wrong view or layout, and nobody reading the code can tell which control does what. I want R.layout.dialog_select_photo, R.id.tv_select_photo and R.id.tv_select_cancel, which requires importing com.jaltarel.gchat.R.

I keep the control flow exactly as it is: the same order, result code 1, a null check on the listener, and dismiss in both branches. The switch on v.getId() compiles with R.id constants as long as they are final, which probably holds for an application module, but it is worth confirming. The matching SelectPhotoDialog_ViewBinding must use the same R.id values, and other dialogs and views with literal IDs deserve the same treatment. A test should confirm that tapping the photo control delivers result 1 and dismisses, and that tapping cancel dismisses without calling the listener.